The library screen stores its last open and last focused tab in view-model fields whose names suggest series episodes and a selected channel. Anyone reading the panel and key-handler code is misled about what is stored there. The names should say what the fields actually hold, with behavior unchanged.

In this update-check action, when it starts (case 0), it sets loading to true. It then reads selectedChannelState and, if that value is not null, uses it to restore focusedTabIndex. Next it reads seriesEpisodesState as the open tab, and the current focused index is the fallback when that is null. BackPressHandler writes the same two flows when a panel closes, and LayoutHelpers seeds the focused one from the route's tab. The view model's own doc comment calls them the open and the focused tab. So the field names are simply wrong. They do not hold episodes or a channel, and the names hide how these handlers pair up.

I am renaming the fields rather than adding a comment, because every reader and writer goes through them directly as @JvmField. The rename therefore has to reach every access together: onPanelClosed, BackPressHandler, LayoutHelpers, and this file. While I am at it, I am also renaming LoadChannelsAction and LockStateSyncer to names that say what they do. The stale comment here still mentions a "stored episode value" and should probably be reworded as well. A test should pin down the round trip: closing a panel and then reopening it restores the same open and focused tabs as before.